Several view visibility calls in the media gallery screen pass raw integers such as 8, so a reader has to remember which state each number means. The code should state its intent by name, to be easier to read and maintain. Behaviour must stay exactly the same.

In MediaGalleryActivity, setup hides two views with setVisibility(8). One is the toolbar shadow found via R.id.toolbar_shadow, hidden only when VERSION.SDK_INT >= 21. The other is tabLayout, hidden in the branch that also clears the toolbar's scroll flags. The value 8 is Android's GONE, but nothing in the call says so. A nearby comment in the GIF search fragment even had to spell out that "8 hides a view, 0 shows it". I want the named View constants, GONE here, so the meaning can be read straight from the call.

The constant's value is the same as the literal, so there is nothing at runtime to test or to pin down. I only need to check that View is already imported in this file, or add the import. The same cleanup fits the sticker search, GIF search and PIN bottom sheet fragments and the gallery fragment base. Those files use 0, 4 and 8, which map to VISIBLE, INVISIBLE and GONE. In the GIF fragment, the comment that explained the numbers can drop that explanation.